Two feed bugs need fixing. When the Activity feed holds exactly one page of items, the app asks for a second page. That page comes back empty, but a loading spinner stays below the last row for good. Also, refreshing the Local check-ins feed before any location is known kicks the user out of the main screen. Neither should happen.

The Activity list asks for the next page once the first one is full. When that request returns nothing, the loading footer probably never learns that the feed has ended, so the spinner stays visible. I want a test that builds exactly that case. One extra check-in on top of the seed's 19 groups fills a page. The test scrolls to the end, finds the "Ana L. is interested in Vendors" row, and checks that the last child of its parent is either that row or a view that is not shown. This allows a footer that is still attached but hidden, and rejects any visible last child other than that row.

For the Local check-ins feed, refreshing with no location known probably hits a missing location and either crashes or finishes the activity. The test picks Local, taps menu_refresh, lets things settle, and asserts that main is still on top and not finishing. It does not depend on any particular empty-state text.